The mall tests cover browsing, buying and reviews, but nothing exercises managing shipping addresses from the personal ("me") tab. A user should be able to open their address list, add a new address with a name, phone, region and street detail, be told to pick a region if they skip it, and see the new entry appear when they return to the list. Without coverage, a regression in the region picker, the save request or the list reload would go unnoticed. I want a test that walks this whole flow and checks what reaches the server.

The test class already drives the mall flows through Robolectric. It opens the main activity, clicks views, captures the next started intent with shadowOf, and builds the target activity from that intent. Existing tests reach the reviews screen this way, and they use waitFor to poll for asynchronous results from the fake server. There is no test for the address screens in the activitythree package, AddressManagerActivity and AddressAddActivity. So the path from the me tab's address entry, the grzx_wddz view, is unchecked.

To click grzx_wddz I need the MyPersonalFragment's view inside AppMainActivity. The cleanest way is a small helper that walks the support fragment manager's fragments and returns the first MyPersonalFragment. If none is found it should fail loudly with an AssertionError, so a missing tab reads clearly instead of showing up as a null pointer. A lookup by tag or by pager position would tie the test to how the main activity wires its tabs, which I would rather avoid.

The flow starts by clicking the address entry and asserting that the intent targets AddressManagerActivity. I then set that activity up and wait until address_manager_recy reports one item. That relies on the fake server probably being seeded with one address for the logged-in user, which I should confirm in the server fixture. Next I click address_manager_add, build AddressAddActivity from the resulting intent, and fill et_name and et_mobile. Saving with address_bc before a region is chosen is the edge case worth pinning: the latest toast must read "请选择区域". After that I open ll_address_select and confirm the picker dialog with the "确定" button. I find that button through ForumJobsTest.withText on the latest dialog's decor view. The picker opens on 北京市 北京市 昌平区, so tv_adddress should show those three parts joined with no spaces. Then I fill et_address_details, save again, and wait for the activity to finish.

Checking only the UI is not enough. The saved record should carry the right fields, so I read the last entry of server.records("addresses") and assert that consignee, address and uid are "李华", the detail text, and "1". Taking the last record rather than index 1 keeps the check robust if seeding changes.

Robolectric does not deliver results back by itself. To exercise the list's reload I call receiveResult on the manager's shadow with the add intent and Activity.RESULT_OK. That is what the real activity probably reacts to, and the manager's result handling still needs a look to be sure it reloads on RESULT_OK. I then wait for two items and check that row 1's tv_name shows the new consignee, using the existing row helper.

The only other edits are imports for the two activity classes and android.app.Activity. No production code needs to change for this; the test only describes existing behaviour.